The app lock screen gets the app name for its window title and its biometric prompt title from a lock-specific accessor, getAppLockTitle(). The app name is general system information, not something tied to the lock screen. Both places should take it from the shared system-info source, so there is one source for the app name.

Today AppLockActivity reads the app name twice through getAppLockTitle().getAppName(). It is used once when it builds the BiometricPrompt.PromptInfo title and once in setTitle after inflating the layout. The name getAppLockTitle suggests an object for the lock screen's title. Yet all the activity asks of it is the app name, which belongs with other system information. I am switching both calls to getSystemInfo().getAppName(). The prompt and the window should keep showing the same string. Leaving one call on the old accessor would risk the two drifting apart.

No other files change alongside this. I still need to check that getSystemInfo is on BaseActivity or the activity's dependencies, and that it returns a value before onCreate reaches setTitle. I also need to look for other callers of getAppLockTitle and decide whether it can go away. A test should confirm that the activity title and the biometric prompt title both equal the configured app name.